The XML node API has been renamed. Node lookup, typed property get/set and child listing now go by new names, and the utility helpers have been renamed too. DTColumn still calls the old names, so it no longer matches the API. It has to move to the current names so it keeps compiling and still round-trips colName and dimName the way it does now.

DTColumn reads its node with findNode on the base class. It pulls colName and dimName with getString, defaulting to null, and writes them back with setString on the node returned by super.objectToXMLNode. The node interface, IHYAXMLNodeGen, and the base class now use findXMLNode, getPropertyString and createPropertyString. JdbcConnectParams, DrillLinkItem, RelationalDTModel and PinboardData are moving to those same names, so DTColumn has to follow. A local shim that keeps the old names is possible, but it would leave two vocabularies in use, so I'll rename the calls directly.

The behaviour should not change. The null default for a missing attribute stays, and so does the Boolean.TRUE/FALSE contract when the node is absent or the superclass parse fails. A round-trip test should pin this down: write a DTColumn, read it back, and check that both names survive. It should also check that missing attributes come back as null. RelationalDTModel's child listing, now getChildren("dtColumn"), still needs to find these nodes.